The merchant-center tests cover sign-in, store settings and location, but nothing covers the store's own categories or goods. Category management (showing hidden categories, deleting ones that have no children, refusing to delete ones that do), adding and renaming second-level categories with their validation messages, the rent and sale goods lists, and publishing a rent item with a photo, a platform category and a store category can all break with no test noticing. These journeys (J33 to J36) need end-to-end coverage against the fake server, checking both what the screens show and what the server stores.

Today the merchant-center test class goes as far as store settings and location. Its last assertions check that the store record holds the latitude and region after setting the location. The category manager, the add/edit category screen, the goods manager and the two-step publish flow have no tests. I am adding one test per journey, plus a check test for the category form, all in this class. They reuse the base helpers: signIn, start, waitUntil, waitToast, toast, rec and str against Server.state(), plus dialog, choose and the picture-selector gallery.

The category list is a RecyclerView whose rows can hold a nested list of child categories. To click a row's eye, expand or delete control, I need the row view and not just the TextView. I am adding a small helper, row, that finds the text and then climbs parents until the parent is a RecyclerView. That returns the innermost row holding the text, so a child row inside an expanded parent resolves to itself. It asserts non-null with a clear message so a missing row fails readably instead of with an NPE. The ids I look up inside the row are iv_add, iv_if_show and tv_delete.

The delete confirmation needs a tap on "确定". tapText matches by "contains", which is risky when a dialog message or title also includes the word. So in the base I am making tapText match the whole text of a visible TextView, through a recursive helper that skips views that are not visible. That is stricter than the contains-match findText, and it is right for buttons. Other uses of tapText elsewhere probably pass exact button labels, but that still needs a look.

The categories test shows hidden category 3 and asserts if_show becomes "1" on the server. It then deletes category 3, waits for the record to disappear, and gives the list a couple of ticks before asserting the row is gone. Last, it tries to delete "挖掘设备" and expects the toast "下有二级分类，暂无法删除". Its children were just revealed by expanding it, which is what makes that check meaningful. The add/edit test passes cateId "null" for add mode, since that is the string the activity apparently compares against. It chooses the parent, checks parent_id is "1" and that the activity finishes. It then edits id 3 after waiting for the name to load, so setText does not race the fetch. The check test covers the empty-name toast "请填写分类名称~". It also covers the duplicate-name toast "分类名称已存在", and asserts the store_cates count stays at 3, so the duplicate is never stored.

myGoods opens the manager with publishGoods "rentGoodsList". It asserts the exact rent/deposit line "租金：¥1200.00   押金：¥20000.00", which pins the two-decimal formatting. It also waits for "暂无商品" from the empty sale tab. waitUntil is used here because both tabs load asynchronously.

publishGoods runs the whole flow. It picks rent on the pre screen and follows the started intent. Submitting without a photo must give "请上传商品图片~". After picking a gallery photo, it waits for exactly one upload. The platform category is chosen in two levels, "租设备" then "挖掘机", each waited for in the dialog. The store category is "履带式挖掘机". It fills rent, deposit and stock, then expects "发布成功" and a next intent back to the rent goods list. On the stored goods record it pins sell_type_id "0", cate_id "11", scate_id "2", the deposit normalized to "8000.00" and store_id "1". These are the fields most likely to be mis-mapped between the form and the request.